Setting a live wallpaper from the clocks screen is unreliable. The check for whether wallpaper can be set resolves the wrong intent, so the result can be wrong. Also, after storage permission is granted, users with AMOLED mode off skip the AMOLED-off notice they would otherwise get.

In canSetLiveWallpaper I call resolveActivity on `intent`. Inside an Activity that is the intent which launched this screen, not the wallpaper intent, so the check answers the wrong question. It can report that wallpaper setting is possible when no live-wallpaper picker exists, or the reverse. The fix is to resolve liveWallpaperIntent, the one I actually launch. The isSetWallpaperAllowed branch for API 24 and up stays as it is, so below N the resolve check alone decides.

In onRequestPermissionsResult, when request code 1 is granted I go straight to showAppliedDialog. That skips the AMOLED check, which the normal apply path probably does. So I branch on settings.isAmoledEnabled(): showAmoledOffDialog when it is off, showAppliedDialog otherwise. Denial still shows the toast. Tests should cover both settings after a grant, and a device with no picker where the check returns false.